The list screens check whether a data request succeeded by comparing `requestDataState` against the bare number 1000. The comparison is copied into many fragments and activities. That makes the meaning hard to read and easy to get wrong. I want every screen to share one named success code.

In IndexFragment the refresh branch calls `setNewData` only when `requestDataState` equals 1000. The load-more branch calls `addData` on 1000 and `loadMoreFail` otherwise. The same literal shows up in the search, collection, question-reply, fans and teacher screens. A comment like "1000: 请求成功" is all that explains it. If the success code ever changes, or someone types 1001, the screens drift apart without anyone noticing. I will put the value in a shared constant in the common `Constants` class and compare against `Constants.REQUEST_STATE_SUCCESS` everywhere. I prefer that to a helper method on each view model because the checks stay one-line comparisons and the control flow does not move.

The constant has to keep the value 1000 so behaviour stays the same: only that state replaces or appends rows. The view models that set `requestDataState` probably still use the literal and need a look. Some files may need a new `Constants` import. A test should pin that success still updates the adapter and that any other state on load-more still calls `loadMoreFail`.